The message-screen entry button listeners, including the browsing-records one, cast `fragment.binding` to `FragmentMsgBinding` before reading `rlMsg`. The cast is noise and repeats a type the fragment should already expose. Each listener should read `rlMsg` straight from the fragment's binding, with unchanged click behaviour.

Right now `onClick` in `MsgBrowsingRecordsClickListener` casts `fragment.binding` to `FragmentMsgBinding` so it can reach `rlMsg`. It passes that view to `hideSoft` and then calls `BrowsingRecordsActivity.skipTo(fragment)`. The cast only makes sense if `binding` is declared with a generic or base type. Since the sibling listeners (subscribe, receive interview, resume delivery) are dropping the same cast together, `MsgFragment.binding` is probably being given the concrete binding type elsewhere. I still need to confirm that in the fragment's declaration before relying on it.

Once that holds, the fix here is to access `fragment.binding.rlMsg` directly and delete the now-unused `FragmentMsgBinding` import. The hideSoft-then-navigate order stays exactly as it is, and so does the comment about it. I'm not adding a helper on the fragment, because four listeners each doing one field read doesn't justify one. Compilation is the main check. A behavioural test would only need to confirm that the keyboard is hidden before navigation to browsing records.